When the calculation mode of the trigonometry calculator is changed through the shared geometry radio listener, the result should recompute at once, just as it does with the fragment's own listener. That path should also stop failing when the fragment passed in is not a TrigonometryCalculatorFragment.

Today, in mode 0, GeometryRadioListener casts its BaseCalculatorFragment to TrigonometryCalculatorFragment. It then passes the radio group and checked id to the static TrigonometryCalculatorFragment.onCalculationModeChanged. Mode 0 should behave like the fragment's own listener, which per the new comment recomputes straight away. Calling baseCalculatorFragment.fieldStateChanges() does that through the base type, so no cast and no static helper are needed. It also means a non-trigonometry fragment no longer throws ClassCastException in mode 0.

The default branch still casts to ConeCalculatorFragment, so the constructor Javadoc has to say that the ClassCastException now happens only outside mode 0. The static helper in TrigonometryCalculatorFragment may have no other callers left, which I still need to check. A test should fire a check change in mode 0 and verify that fieldStateChanges runs, including with a fragment that is not a trigonometry one. It should also confirm that the cone path keeps its behaviour.